The view-binding code keeps explicit casts on view lookups that the compiler already types for us, so every lookup repeats its type in a way that lint flags as redundant. One example is the TextView and ImageView casts on `baseViewHolder.getView(...)` in the recommended-video adapter. Similar clutter sits in the sheet and dialog binders, and one editor listener compares against a bare number where a named IME action would be clearer. The cleanup should make these lookups warning-free and easier to read without changing what any screen shows or does.

In `RecommendVodAdapter`'s bind logic, a string-driven state loop walks through integer `case` labels. Four of those cases fetch a view from the holder and immediately cast it. `titleView`, `subView` and `remarksView` are cast to `TextView`, and `movieView` to `ImageView`. After each assignment the state string is reassigned and the loop continues. I leave those state strings alone and don't try to read them. Only the view lookup on each assignment line matters here.

The casts would be needed only if the holder's lookup returned a plain `View`. `BaseViewHolder.getView` is probably declared generically, with the result type inferred from the assignment target. If so, each cast repeats what the compiler already infers from the field's declared type. That is why lint marks them redundant. The same holds for `findViewById` in the binder classes being cleaned up alongside, provided the compile SDK is at least the level where that method became generic. I want to confirm that in the build config rather than assume it.

I could leave the casts in place and suppress the warning, or write an explicit type witness on each call. Both keep the noise I'm trying to remove. Changing the field types isn't called for either. Dropping the cast is the smallest edit and leaves the assignment reading the same as in the other binders. It also needs no new helper.

Behaviour should be identical. With a generic return, the compiler inserts its own checked conversion at the assignment. A layout whose `tv_title` or `iv_movie` is some other widget would still fail with a ClassCastException, just as the explicit cast did. A missing id still yields null, and null flows through the same way as before. One case needs a look per field: if any of `titleView`, `subView`, `remarksView` or `movieView` is declared as plain `View`, inference now picks `View`. Later code that relies on TextView or ImageView methods would then stop compiling. That is a compile-time signal, not a silent change, but I'll check the declarations. I also need to check whether the `TextView` and `ImageView` imports are still used once the casts go. They probably are, through the field declarations. If an import becomes unused, as happened in the reply sheet binder, it should be removed so no new warning appears.

The same edit applies to the download, comment, danmu-send and reply sheet binders, all of which cast `findViewById` results. The one non-cast item in this cleanup is the comment editor listener's `actionId == 6` check. Its own comment already says that 6 is `EditorInfo.IME_ACTION_DONE`. Writing the named constant instead keeps the comparison value the same and needs the `EditorInfo` import. The remaining files with this pattern should get the same treatment so the codebase ends up consistent.

The main check is that everything compiles with no new warnings and that types resolve as before. A useful binding test would inflate the recommended-video item layout, bind a `VodBean` with known title, sub and remarks values, and assert three things. The three text views show those values, the movie view is an ImageView that receives the poster, and no ClassCastException is thrown. For the listener, a test should confirm that the done action still takes the same branch and that other actions do not.